The shared-preferences helper that MainActivity, HelpActivity, ActivitySplash and their tests use has names that say nothing: class h_2, field a_3, methods q and A. That makes flag reads and writes such as "switchcamera" hard to follow. Give it descriptive names with no change in behaviour.

Today the helper in e.d.b.b.f0 holds a static SharedPreferences in a_3, which ActivitySplash opens using the package name as the file name. q reads a boolean with a default, and A writes one through edit().putBoolean().apply(). In MainActivity, setupCameraPreviews reads "switchcamera" through q to decide which camera feeds the large view. The ad callback reads the same flag, flips it with A, and then restarts the activity. None of this is wrong. The trouble is that a reader has to open the helper to learn what q and A mean.

I'll rename the class to AppPreferences, the field to preferences, and the methods to getBoolean and putBoolean. Those names match what SharedPreferences already calls these operations. I'm renaming in place rather than calling SharedPreferences directly from each screen, because the one static field that ActivitySplash sets stays the single source, and the method bodies stay exactly as they are. Every caller has to move with it: the imports and calls in MainActivity and HelpActivity, the assignment in ActivitySplash, the class's doc comment, and the imports and calls in MainActivityTest, HelpActivityTest and Device. The existing tests already check the camera swap and the stored permission flags, so they should pass unchanged apart from the new names.